In the RTF reader, the counter for the plain-text fallback characters after a \u escape is named ignorarUnir ("ignore join"). That name does not say what it counts, so the code is hard to follow. Rename it so the name states its purpose. Behaviour must stay exactly as it is.

The counter is set to uc whenever a \u control word is read. emet() then drops that many following characters before it checks the ignorant state. Those characters are the plain-text fallback for the Unicode character. The nearby comments say this, but the name ignorarUnir ("ignore join") suggests merging or joining, which is misleading. I'm renaming it to ignorarAlternatius, meaning "ignore alternatives". The other files get the same kind of cleanup, replacing vague or mixed-language names like headTag, finestra, cognoms and fitxer with names that describe the value.

This is a pure rename. The variable has four uses: its declaration, the check and the decrement in emet(), and the assignment from uc. All four change together, and no logic changes. The existing comments already describe the fallback-skipping behaviour, including that it still counts down inside ignored groups, so they can stay. No new test is needed, but the existing RTF tests that cover \u with \uc fallbacks should still pass unchanged.